SubscribeToPriceDialog passes a bare integer, 2131099734, as the action colour when it shows its error and success notifications. Nobody can tell which colour that is, and the value can quietly point at the wrong resource once resource IDs change. The notifications should name their colour resource.

In SubscribeToPriceDialog, both setErrorNotification and success call showNotification on the activity's toastHolderLayout, then call dismiss. The last argument in each call is the literal 2131099734. The file already refers to R.id.toastHolderLayout, so the R class is in reach here. The same literal turns up in the tourist details and favourites screens, where I'm switching it to R.color.snackbar_action. This file should use that same symbolic colour so every notification and snackbar refers to one named resource. If that colour later changes or moves, the compiler will follow it.

I'm not touching anything else in the calls. The layout, the title, the description, the null argument and the dismiss afterwards all stay as they are, and so does the comment that an error also closes the sheet. I only need to check that R.color.snackbar_action still resolves to the colour the number referred to. A test should check that both notifications show with that colour and that the sheet is dismissed afterwards.